Two problems in the H.264 decoder thread. During local playback on a multi-device setup, the thread still treats the stream as multiple mode even though no view slot is looked up. Resetting all channel decoders also walks past the number of view decoders. Both should follow the real view configuration.

In the frame loop, the condition assigns `m_is_multiple = DeviceView.isMultipleDevice` inside the `if` and then ANDs that with `!m_view.isLocalPB`. So the flag only records the device setting. During local playback it stays true even though `searchPosition` is skipped and `find` is never mapped. Any later code that branches on `m_is_multiple` then behaves as if a slot was chosen. I'll store the full combined condition in `m_is_multiple` first and then test it, so the flag and the slot lookup always agree. Other readers of `m_is_multiple` still need a look, because their behaviour in local playback will change.

`ResetAllChannel_Decoder` loops `j` up to `MAX_VW+11`, indexing `m_give_width[j]` and `m_give_height[j]` and re-initialising decoder slot `j`. Those arrays are probably sized to `MAX_VW`, so the extra indices are at best pointless and at worst out of range. I'll bound the loop by `MAX_VW` and leave the outer two-pass loop as it is. A test should check that a reset touches exactly `MAX_VW` decoders, and that `m_is_multiple` is false in local playback when the multiple-device setting is on.